When a level-zero data folder holds files from both STEREO spacecraft, the start and end times of the selected stream can come from the other spacecraft's files. The selected stream's spacecraft can also seem to change once those times are looked up. The start and end should cover only the files of the spacecraft that was already chosen, and that choice should stay as it was.

Right now `findBOI_UR8` sorts the folder listing and takes the first name that passes `isFamilyMember`. `findEOI_UR8` walks the listing from the end and takes the last such name, adding one day. `isFamilyMember` only checks the level-zero name pattern, so an ahead file and a behind file both pass. Sorting puts "ahead" ahead of "behind", so a behind stream can get an ahead file's day as its start. I think `isFamilyMember` also records the side and the stream name from whatever name it is handed, as a side effect. If so, the scan can quietly switch the selected stream to the other spacecraft, and `getSpacecraftName` then answers wrongly.

I don't want to rework `isFamilyMember`, since other code probably relies on what it records. Instead I'll add a private check that runs `StreamNameRegex` on the lowercased name. It accepts the name only if the captured side equals the `AheadOrBehind` value that `getSpacecraftName` worked out, and it stores nothing. Both bound searches will use this check. If no file of that side is in the folder, the start stays -1, as it already does when nothing matches. The test should use a folder that mixes ahead and behind days, with an ahead day earlier in sort order than any behind day. After selecting a behind file and calling `getSpacecraftName`, it should check that the start is the earliest behind day and the end is one day past the latest behind day. It should also check that the spacecraft name is still stereo_b after the start is found.